In the image viewer, pressing "save to album" can store the wrong picture. Nearby pages are loaded ahead of time, so whichever image finished loading last is the one that gets saved. That may be the page next to the one on screen. Saving should always store the image the user is currently looking at. Separately, saving the activity's instance state only records the pager position and skips the framework's own state handling. That should be fixed so the default state is kept along with the position.

Right now each page's `onLoadingComplete` callback writes its bitmap into a single field, `mBitmap`. The ViewPager creates neighbouring pages too, and they finish loading in any order, so `mBitmap` ends up holding the last image to arrive, not the one on screen. `onSaveAlbum` then starts `saveThread`, which probably reads `mBitmap`, and saves that. The existing comment already admits this.

Instead of one slot, I'll keep a bitmap per page position in a `SparseArray<Bitmap>`. In `instantiateItem` I capture the position in a final local so the anonymous listener can store its result under the correct key. When a page is torn down in `destroyItem`, I remove its entry so the map drops pages the adapter has torn down. In `onSaveAlbum` I set `mBitmap` from the entry for `mPosition` just before starting the thread, which leaves `saveThread` unchanged. I chose this over tagging the `PhotoView` or pulling the drawable back out of the current view because it keeps the save path simple and doesn't depend on view internals.

One edge case: if the current page hasn't finished loading, or failed to load, the lookup returns null and `mBitmap` becomes null. Before, it would have held some other page's image. `saveThread` needs checking to confirm it copes with a null bitmap. Another edge case: a slow load can complete after its page was destroyed and re-add the bitmap, but that entry is just a stale cached image for that same position, so it does no harm. This approach also relies on `mPosition` being kept up to date by `onPageSelected`. Separately, `onSaveInstanceState` should call the superclass first. A test should swipe so that a neighbour loads after the current page, then trigger save and check that the stored image matches the visible page.